A slot spin that lands a full line of item icons at the top bet under a high mission multiplier shows the items as won, but they are never added to the player's pending items. The same happens when the pending count would go past its small ceiling: the spin's result screen counts the items, yet the stored total stays unchanged. Players lose winnings the game told them they got. Every item win should actually reach the pending total, including one large line stacked on items still pending from earlier spins, and that total should survive the next save.

Today an item line computes its value as slot_icon_chip_line for the item icon times GetBatCnt times GetMissionApplyMulty, hands it to AddItemPreCnt and adds the same value to curAddItemCnt. AddItemPreCnt returns early for any add above 100. SetItemPreCnt also drops any resulting value above 100 and keeps the old count. The code's own comment admits the result: at 5 per bet, a bet of 6 and the two-7s mission's x4, the line is worth 120, nothing reaches itemPreCnt, and curAddItemCnt still says 120. Separately, a player holding 95 pending items who wins even a small item payout goes above 100, and that add is dropped too.

The ceiling has to cover one maximal line plus a backlog of pending items, so I am raising it to 500 in three places together: the guard in SetItemPreCnt, the guard in AddItemPreCnt, and the check in CheckWrongDataCnt that resets pending items above the ceiling to 0. If CheckWrongDataCnt stayed at 100 while the setters allowed 500, the next save would wipe a legitimate 227 back to zero, which is worse than today. I am keeping the idea of a ceiling rather than deleting it, because CheckWrongDataCnt relies on it to reject a corrupted count, and I am rewriting the comments so they state 500 and stop describing the dropped-add bug. Other missions' multipliers still need a look to confirm that one line times the largest multiplier, plus a realistic backlog, stays under 500.

It is still true that an add which would push the total past 500 is dropped silently. This change only moves that limit far beyond what one spin pays.

The existing test should seed 95 pending items before the first spin, so the bell and item win has to be added on top of that backlog. It should then check that the total survives CheckWrongDataCnt. A second spin then forces a top row of three item icons under SLOT_MISSION_KIND_COLLECT_7_2, with the gauge image loaded for the 7s. It should assert that curAddItemCnt is 120 and that GetItemPreCnt equals 95 plus 12 plus 120, which pins the old silent drop.